On the group square, the recommended voice rooms are filled in only once, from the initial group-square load. When a tab later reloads its first page, for example on pull-to-refresh, the recommended rooms keep their old data. They should refresh whenever a tab's first page is loaded again, so the recommendations stay current.

Right now SquareFragment calls presenter.initGroupSquareList("") in its setup and gets its recommended flow from that call through setRecommendFlow. The per-tab pages are separate fragments inside FragmentTabs, and when one of them reloads its first page, the fresh recommend_flow it probably receives never reaches this parent. Giving each child a reference back to SquareFragment would tie the two together tightly. Since GroupFlowEvent already exists in the biz event package, I'll post that event and subscribe to it here, passing event.recommend_flow to setRecommendFlow.

I register with EventBus right before the initial load and unregister in onDestroyView. That way the subscription follows the view's lifetime and never touches views that have been torn down. Without a thread mode, @Subscribe delivers on the posting thread. I still need to check that the tab pages post from the main thread, and that they post only on a first-page load and not on paging. A test should confirm that posting the event updates the recommended rooms and that nothing happens after the view is destroyed.